On tablets, the material calculator opens as a dialog and registers a receiver for the PDF error broadcast. On Android 14 and later, a receiver that does not state whether it is exported is rejected. The dialog should open normally, with its receiver registered as not exported.

Right now, when the MaterialCalculatorFragment starts up, it registers mReceiverPDF for the "PROJECT_PDF_ERROR" action by calling getActivity().registerReceiver with only an IntentFilter. No export flag is given. On Android 14 and later, a context-registered receiver has to state whether it is exported, so this call probably throws and the tablet dialog never appears. The broadcast is internal to the app, so the receiver should be not exported.

I'd rather not put a version check and RECEIVER_NOT_EXPORTED flag right here. Instead I'll send the call through DeviceUtils.registerAppReceiver, so there is one helper for every in-app registration. That helper still needs checking: it should pick the flagged overload where the API level requires it and the plain one on older releases. Other registerReceiver call sites probably need the same treatment. The unregister call should not change. A test should use a tablet configuration, create a project with a wall, open the calculator under the receiver-export check, and confirm that the "material_calculator_dialog" fragment exists.